The delete-account confirmation screen no longer fits the code around it. The fragment still reads views from its view binding under the old long `uiDeleteAccount…` property names. It keeps its error-dialog handle in a field whose type has an unclear name. It uses an older dialog helper, an older icon-source case name and the old property-style builder for its default config. The binding and shared helpers have moved on, so the screen should compile against them again. It should also look and behave as it does today: same layout modes, same buttons, same error-dialog handling.

Right now the fragment keeps its error-dialog handle in `disposables`, typed as `kj.c_2` and started from `kj.d_2.a()`. It clears that handle with `disposables.b()`. These names are unclear and say nothing about what they do. The usage still makes the intent plain. It is a disposable handle that starts out already disposed. `showErrorDialog` disposes the old handle and then stores the one returned when the new `AlertDialog.Builder` is shown. So each error dialog replaces the previous one. I want the field typed as RxJava's `Disposable` and started with `Disposables.disposed()`. The first `dispose()` call then does nothing, as it does now, and replacing later dialogs works the same way. The shared dialog extension is probably `showAsDisposable` now rather than `showDisposable`, so the import and the call follow it. I still need to check that it returns a `Disposable`.

The view binding for `fragment_delete_account` now exposes short property names: `closeButton`, `icon`, `iconSpaceAbove` and `iconSpaceBelow`. The fragment still uses the `uiDeleteAccountClose`/`Icon`/`IconSpaceAbove`/`IconSpaceBelow` names, so it stops compiling. The layout ids themselves keep the `uiDeleteAccount…` prefix, and only the Kotlin-side property names differ. Renaming the accesses is enough, and the layout stays as it is. The binding's `bind` also requires both Space views. Removing a spacer from the layout instead would make binding fail rather than just hiding something.

The display-mode logic must keep its order. The close button shows only in `DisplayMode.StartAligned`. The icon and both spacers show only in `DisplayMode.Centered`. The icon image is applied in a separate block that checks `isVisible` set just before it, so a resource is set only in Centered mode. The icon-source case appears to be named `IconSource.Resources` now, so the smart cast has to use that name or `icon.resId` won't resolve. I'll confirm that `IconSource` really defines that case with a `resId`. The click wiring keeps three listeners: cancel to `onCancelClick`, close (now `closeButton`) to `onCloseClick`, and continue to `onDeleteClick`.

The companion's `defaultConfig` is built with a DSL that assigns properties: `headline { resId = … }` and `displayMode = …`. The builder now seems to offer setter-style functions, so the blocks become `setHeadline`, `setBody`, `setCancelButton` and `setConfirmButton`. Each calls `setResId(...)`, and the mode is set through `setDisplayMode(DisplayMode.Centered)`. The string resources stay the same: the confirmation title, body, cancel and delete labels. The default also stays centered with an icon and no close button. I need to check the `DeleteAccountConfig` builder to be sure these functions exist and fill in the same fields.

I'm not adding a compatibility layer, such as extension properties with the old names on the binding or builder. That would keep two vocabularies alive for one screen, and other view holders in the project are moving to the new names too. Following the current APIs directly is smaller and leaves nothing stale. The other parts of the fragment that touch the binding or config, such as the headline gravity, body and buttons, probably need a quick check for similar renames.

Tests should pin down these points:
- `defaultConfig` resolves to the four expected string ids and `DisplayMode.Centered`.
- In Centered mode the icon and both spacers are visible and the close button is hidden. StartAligned gives the reverse, and no icon resource is set.
- Showing a second error dialog disposes the first.
- Tapping the close button still reaches `onCloseClick`.